The tests refer to "jobs" by number, in class comments like "Job 4: …" and in method names like job4_bothListsAndTheirNextPages. Those numbers point to a list that readers of the tests don't have, so they add noise. The tests should describe only what they exercise.

Right now the LeaderBoardTest class comment starts with "Job 4:" and one test is named job4_bothListsAndTheirNextPages. The numbering means nothing to someone reading the test. The rest of the comment already says what is covered: the leaderboard, opened from the main screen's drawer, signed in as Ana with Algebra chosen. So I drop the prefix and keep the description. I rename the method to bothListsAndTheirNextPages and leave its body alone.

DrawerActivityTest has the same issue. Its comment lists "Jobs 1, 12, 9, 14, 15". There I replace the numbers with what the drawer entries actually are: saved videos, avatar, log out. I also need to search the other test classes for any remaining "job"/"Job N" names or comments. Nothing changes in behaviour, so the only check needed is that the suite still compiles and passes. Renaming a JUnit method shouldn't need any other reference updated, though that probably deserves a quick check.